The background sync worker's names no longer say what things are, which makes the sync flow hard to follow and review. The function that syncs one day's activity events is named as if it dealt with usable steps. Parameters holding the sync configuration are called `metadata`, and so is a date parameter. The accessor and lazy property for the daily sync registry are named after a record database and a use case. The summary worker also calls its loaded summary syncers "repositories". Names should match their roles, and sync behaviour must stay exactly the same.

The worker has a lazily built `DailySyncChecker` stored in a property called `syncUseCase`. It is built from the result of `getRecordDatabase()`, which does not return a database. It goes through `NorleVexModule` to reach `dailySyncRepository.value`, a `DailySyncRepository`, and does so again on every call. The same accessor feeds `DailySyncWindowFetcher` for pruning outdated registries, and `logRecordResult` uses it to insert a record on success or on `SHRecordsNotFoundException`. The summary stages `syncSleepSummaries`, `syncYesterdaySummaries` and `syncHistoricSummaries` each take a `BackgroundSyncConfig` named `metadata` and read `weights` or `historicDays` from it. The per-date activity step is `usableSteps(metadata: LocalDate)`. It fetches the `ACTIVITY_EVENT` registry for that date and acts only on success.

The names are the whole problem. `metadata` is used for two unrelated types, a config object and a date. `usableSteps` describes nothing the function does, because it syncs activity events for one date. Inside the historic loop, the pairing of `syncRecordsForDate` with `usableSteps` hides that both are per-date steps. I am renaming along the real roles. The property becomes `dailySyncChecker`, the accessor becomes `getDailySyncRepository`, the config parameters become `config`, and the activity function becomes `syncActivityEventsForDate(date)`. In the summary worker, the objects returned by `SessionLoader.loadSleepSummarySession` and its siblings are syncers, since the code only calls `syncSleepSummaries`, `syncPhysicalSummary` and `syncBodySummary` on them. They get `sleepSyncer`, `physicalSyncer` and `bodySyncer`.

I could leave the names alone and add comments. The comments already present don't stop call sites from reading wrongly, though, and the names show up far more often than any comment. I am also not changing behaviour along the way. The accessor could cache the repository instead of resolving it through `NorleVexModule` each time, but that is a separate decision. The comment on the accessor says it resolves on each call, and I keep that. The lazy initializer loses its temporary local and passes `getDailySyncRepository()` straight into `DailySyncChecker`. It stays lazy, so the repository is still resolved only when a historic step first needs it.

Some things need care because they could break silently or loudly. `syncUseCase` and `getRecordDatabase` are `internal`, so tests in the same module probably reference them and need updating. The stage functions and the renamed activity function are public suspend functions. Any caller that uses a named argument `metadata =` breaks at compile time, so I need to search call sites, including tests. The historic loop's date arithmetic is untouched. `oldestDate` is still today minus `historicDays + 1`, and with zero historic days the loop body never runs. The order within each date also stays: summaries first, then activity events.

Other places to look at are any mocks or spies stubbing `getRecordDatabase()` or `usableSteps`, because a renamed method would leave such a stub quietly unused. The same goes for any logs or docs that quote the old names. The log tags passed to `logSyncResult` are string literals, and I leave them as they are.

Tests should pin behaviour rather than names. The historic walk should call the per-date record sync and the activity-event sync once for each date between yesterday and `oldestDate`, exclusive of `oldestDate`. The checker should be created only once across the walk. `logRecordResult` should still insert a registry record on success and on `SHRecordsNotFoundException`, but not on other failures. Pruning through `DailySyncWindowFetcher` should still hit the same repository. Those tests should pass unchanged apart from the renamed references.